The entry-confirm bottom item binding calls accessors that the view model and cell data no longer expose under those names. These are getIsShowBottom, getMailMagazineChecked and getMemberRegistrationChecked. The binding has to read the bottom-visibility flag and both checkbox states through the current accessors so the screen compiles and shows the right state again.

Today the binding reads three values that need new accessors. It gets the bottom-visibility flag from the entry-confirm view model via getIsShowBottom. It gets the mail-magazine and member-registration checked flags from cellData via getMailMagazineChecked and getMemberRegistrationChecked. Those names probably no longer match what the view model and cell data classes declare, so I'm pointing the reads at isShowBottom, isCheckMailMagazine and isCheckedMemberRegistration. The sibling main-item binding makes the same cellData renames, which tells me the data class is the source of truth. Renaming the binding's local variables is unnecessary, and so is touching canEdit, statusMessage or actionLabel. Those keep their get-prefixed accessors.

The null guards on viewModel and cellData stay as they are. When either is missing, the locals keep their defaults and the observation is dropped as before. Before trusting this, I still need to check that isShowBottom returns the same observable type getIsShowBottom did. The observe path depends on that type. A test should bind cell data with each checkbox true and false and confirm both checkboxes reflect it. It should also toggle the bottom flag and check the visibility updates.